A screen that starts observing an ad's load state before that ad has ever been loaded never gets told when the load later succeeds or fails. Its observer stays stuck at "none" forever. Every observer of an ad id should see that id's load results, whether it subscribed before or after the first load.

Right now getStateLoadNativeAds looks up _stateLoadNativeAds by id. If nothing is there, it hands back a fresh MutableStateFlow fixed at eventOf(StateAds.None) and does not store it. loadNativeAds probably creates and stores its own flow the first time the id is loaded. After that, anyone who collected the earlier throwaway flow is listening to an orphan that nothing ever updates. The fix is to create and store the flow on first access with getOrPut, starting at None. Then the getter and the loader share one instance per id. I should check that loadNativeAds also fetches or reuses the existing entry rather than overwriting it with a new flow. An overwrite would recreate the same bug from the other side.

The one behaviour change is that merely asking about an id now leaves an entry in the map. The map is keyed by ad id, so that is acceptable. The class comment should now say the flow is created on the first request or load. A test should subscribe to an id first, then trigger loadNativeAds, and assert that the same collector receives the new state rather than staying at None.